The repository classes, UserRepository among them, wrap Retrofit calls with a lot of ceremony. Almost every method stores the service's Observable in a local variable and returns it on the next line. That variable is often named "users" even when the call saves a category or deletes an expert record. It also repeats a long generic type that the method signature already declares. Static analysis flags each case as a redundant local variable. I want these methods to return the service call directly so they read cleanly and the warnings go away. Behaviour must not change at all.

Every public method in UserRepository follows the same shape. It serializes the parameter object with Gson, or builds a multipart body for uploadMultiFile, though logout takes its string from json.toString() instead. It wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. Then it calls mManager.createRetrofitService(UserService.class) and one endpoint on it, stores the returned Observable in a local called "result" or "users", and returns that local on the next line. The local is never read, changed or logged in between. It exists only to be returned.

That pattern causes two small problems. The local repeats a generic type that the signature already states, such as Observable<BaseJson<List<MenuData.MenuAuth>>>. Changing a return type therefore means editing the same type twice. The other problem is the names: "users" appears in saveCategory, deleteCategoryInfo, getCount, getCamreaLat and others that have nothing to do with users, and that misleads anyone reading the code. The IDE also flags every one of these as a redundant local. Across the file that adds up to enough warnings to hide ones that matter.

I will replace each assign-then-return pair with a single return of the service call. The code also suggests a bigger step: the Gson-to-RequestBody lines repeat in nearly every method and could become a shared helper. I am leaving that alone. A helper changes the file's structure and invites questions about the Gson setup that I do not want to tie to a mechanical cleanup. Inlining the return touches nothing except the variable. The serialization, the media type, the order of calls and the existing log calls all stay as they are, so the surrounding comments stay accurate.

Generics are the edge case to check. For each method, the declared type of the removed local has to match the method's return type. Otherwise, inlining could change how the compiler infers the expression, or expose a raw-type mismatch. Reading through them, they match: raw BaseJson where the signature is raw, and the same parameterized type where it is parameterized. One local in getSysUserList is written "UserData. UserListResult" with a stray space. That is still the same type, and it disappears along with the local. A few calls have a space after the dot, as in ". getCount(body)". That is legal Java, and I will keep it rather than widen the change. uploadMultiFile builds a MultipartBody instead of JSON, but its ending is the same, so it gets the same treatment.

The other repositories use the same idiom and should be cleaned up together, so the codebase stays consistent. ManagerRepository, QuestionRepository and InsuranceRepository each assign a service Observable to a local and return it. InsuranceRepository also has a stray double space in "return  result". Their comments about the request bodies and raw BaseJson replies still describe the code afterwards, so they can stay. Any remaining repository with the same pattern probably needs the same edit. I still need to check the rest of the project for these.

Since nothing observable changes, the main check is that the project compiles with no new warnings about generic types. If tests exist for these repositories, they should confirm a few things. Each method should return the Observable produced by the matching UserService endpoint. It should not subscribe on its own. The request body it passes should keep the JSON media type and content it had before. A mocked service that records the body and returns a known Observable covers that for a few representative methods: one with a raw BaseJson return, one with a nested generic, and the multipart upload.